The media grid fragment passes raw numbers where Android framework constants exist. It hides views by passing 8 to setVisibility and reports a result code of -1 to the hosting activity. This makes the intent hard to read and easy to get wrong. The code should use the named platform constants with no change in behavior.

There are three magic numbers in MediaGridFragment. onLoadFinished hides TextView_empty_msg with setVisibility(8). The view holder hides ImageView_semi_transparent the same way. The delete-confirmation callback calls getActivity().setResult(-1), and a comment has to explain that -1 means RESULT_OK. The value 8 is View.GONE, not INVISIBLE, so the views do not keep their layout space. -1 is Activity.RESULT_OK. I'm swapping each literal for View.GONE and Activity.RESULT_OK. The values are identical, so runtime behavior cannot change, and the surrounding comments stop being the only thing that explains the numbers.

I'm leaving the logic alone: the null-cursor path still leaves the empty message hidden. The file may need imports for android.view.View and android.app.Activity if they aren't already there; that still needs a check. It's probably worth grepping the class for other raw visibility or result values so everything matches. A test would only confirm that the empty message is GONE after loading and that the activity result is RESULT_OK after a deletion. It is really a compile-and-smoke check.